The operator-selection dialog in the Mogo S2 device screens is out of step with its view model, which now exposes its connect-status stream, cancel and reset actions, provider selection and provider-list loading under different names. The dialog no longer builds against it, and with it the other S2 screens being brought in line at the same time. The dialog should keep behaving as it does today: read the no-network state when shown, abandon and reset on cancel, send the chosen provider, and reload the list.

Today the dialog works out isNoNetWork from mViewModel.connectStatus.currentValue() being MogoS2ConnectStatus.NoNetWork. Its cancel listener calls cancelNetSelect() then reset(). The delayed save sends selectProvider with the wheel item's mccmnc and netType, each falling back to an empty string. The reload path hides the error and selection views, starts the shimmer and calls loadProviders(). The view model now names these connectStatusLiveData, disposeAll, resetConnectStatus, setProvider and loadProviderList. The fragments that share it are moving to connectStatusLiveData too, so I am updating every call site rather than adding old-name aliases to the view model, which would leave two names for one thing.

Each call keeps its place, its arguments and its order: dispose before resetting the status on cancel, and the same empty-string fallbacks for a missing item. One thing still needs a look. disposeAll sounds broader than cancelling the network selection, so I should check what it tears down. If the view model outlives the dialog, that could end other work it is running. A test should check three things. Opening the dialog while the status is NoNetWork sets isNoNetWork. Cancelling resets the connect status. Saving passes the selected provider's mccmnc and netType, or empty strings when the item can't be parsed. Other callers of the view model may still use the old names and need the same update.